The module registry builds its per-instance modules through generic factory objects picked by a bare integer, such as a constant supplier with 18 or a factory with tag 2. One of these factories comes from an unrelated Firebase package. Nothing in the registry says which module a given number builds, so a wrong number would go unnoticed until a cast fails at runtime. I want each accessor to plainly build the module it returns. The SDK also needs a per-instance data dispatcher that is cached the same way as the other modules.

Right now every accessor in ModuleRegistry calls getOrCreate on its cache with an opaque factory. getStorageModule passes ConstantSupplier(18) and getPushModule passes ConstantSupplier(19). The storage and SDK component accessors pass ModuleFactory(sdkInstance, 1) and ModuleFactory(sdkInstance, 0). The core and device accessors use com.google.firebase.components.ComponentFactory with tags 3 and 2, and they pass their arguments in a different order each time. The result is then cast to StorageModule, PendingList, InstanceModule, EventBatcher, SdkComponent or DeviceModule. Whether the right thing gets built depends entirely on those numbers matching a switch somewhere else. The numbers are unclear to read, and pulling in a Firebase class for this makes no sense.

I'll give each getOrCreate call a lambda that calls the concrete constructor directly, such as StorageModule(), PendingList(), InstanceModule(sdkInstance), EventBatcher(context, sdkInstance), SdkComponent(sdkInstance) and DeviceModule(sdkInstance, appContext). After that, the two ConstantSupplier and ComponentFactory imports go away. I'm keeping the casts for now, since the caches are probably untyped. I prefer this to renaming the tags or adding an enum, because a lambda ties each accessor to its type right where it is used. I then add a data dispatcher accessor keyed by instance id in the same style, backed by moduleCache. I still need to check that moduleCache exists and that getOrCreate accepts a Kotlin function type. It probably calls the supplier only on a cache miss, so building inside the lambda stays lazy, as it was before.

The device accessor has to keep its promise not to hold the caller's context. The lambda therefore captures sdkInstance and appContext, the application context resolved first. I'm switching that call to ListUtils.getApplicationContext, and I need to confirm that helper exists under that name. The same lazy, cached style is spreading through SdkModuleManager and EventBatcher, where posted work becomes lambdas and background work calls getCoreModule(...).start(). Those files have to compile against these accessors.

Tests should check that repeated calls with the same instance id return the same object, and that different ids get separate objects. The new SdkModuleManager test relies on this. It stores a debugger setting through getDeviceModule and then expects restoreFromStorage to read it back. That only works if the same DeviceModule comes back for that instance id.